Null-tolerant equality checks across the codebase go through a local helper, NullSafeEquals, that is called under several names (equal, areEqual, equals). We want them all to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent behaviour, including in TypeCombiner's attribute-merging loop.

In TypeCombiner, the loop that merges two attribute lists compares the AttributeValue entries at each index with NullSafeEquals.equal. When left is null and right is non-null, the call can only return false, so right is set to null. Otherwise a mismatch nulls left, and right takes left's value. Other places use NullSafeEquals.areEqual or NullSafeEquals.equals for the same job. The same concept is spread across spellings of a helper we maintain ourselves, while the Kotlin runtime already offers Intrinsics.areEqual with identical semantics: both null means equal, a null left alone means unequal, otherwise left.equals(right).

I'm replacing every call site with Intrinsics.areEqual and adding the import, without touching the argument order or the surrounding logic. AttributeValue.equals also switches, so element comparison keeps the same meaning. Whether the helper can then be deleted needs a check of the rest of the project. A test should pin the merge result for four cases: both entries null, one null, equal non-null values, and differing values.